The video load event code in VideoLoadStats calls accessors on the event object with meaningless names such as Yhp, Kjv, GNk and mc. That makes the reporting path hard to read and review. The event's accessors should have descriptive names for the tag, the ad, the extras and the payload. Reporting behaviour must stay exactly the same.

Right now the reporting path reads the event's tag through event.Yhp(). It checks that it is non-empty when kU() is true and compares it against two values. It then passes event.Kjv() and event.Yhp() to AdEventUploader.Kjv. Inside getEventJson it takes the base JSON from event.GNk() and, if event.mc() is non-null, asks that object to write into the payload through its own Kjv method. None of these names says what it returns, so I read them as tag, ad, extras and a payload writer. I rename them to getTag, getAd, getExtras, getPayload and write.

This is a pure rename, so every branch, null check and argument order stays the same. kU() and AdEventUploader.Kjv keep their names for now to keep the scope small. The event class and the payload type need the matching renames. Any other callers of the old names probably need updating too, which I still need to check across the project. No new test is needed beyond confirming the code compiles and existing reporting tests still produce the same event JSON.